The shared base class for customer-module view models is called `CustomerViewModel2`. The name says nothing about its role and suggests a throwaway second version. It should carry a descriptive name so that subclasses across the customer, B+ and order modules clearly show what they extend.

`CustomerViewModel2` is an abstract class over `CoreViewModel<ApiStoresCustomer>`. It holds the shared `observable` that marks itself changed before notifying. Many view models extend it, `MoreProgressViewModel` among them. Some import it under local aliases such as `BaseCustomerViewModel` or `CustomerBaseViewModel2`, and a few of those aliased subclasses are themselves bases, like `BaseAddCustomerViewModel`. The trailing "2" is unclear, and the open `CustomerBaseViewModel` makes the naming more confusing. I'm renaming the class to `BaseCustomerModuleViewModel` in its existing package. It stays abstract and keeps its behaviour.

In `MoreProgressViewModel`, only the import and the supertype change. For files that alias the import, I change just the imported name and keep the alias, so their bodies stay untouched. A broader alias cleanup is better done separately. The KDoc on `BplusCustomerViewModel` names the class, so it needs updating too. A search for any leftover `CustomerViewModel2` reference, including in XML or reflection, still needs doing. Then a clean build across the customer, B+ and order modules confirms that everything still compiles.